Several local names in the presenters say the wrong thing about what they hold, which makes the code harder to read and review. In the main presenter, the grade-adding method takes a plain grade name string but calls it gradeBean, and the list of grade names built for the picker dialog is called lsy. Similar misleading or meaningless names appear across other presenters, holders and utilities. Rename them so each name says what the value is, without changing any behaviour, requests or stored values.

In addPoorPersonGrade the parameter is a String named gradeBean, yet GradeBean is a real type in this file, used in the grade-list loop. So the name suggests an object when the value is just the text passed to setGradename and later written to SPUtils under "USER_pub_pkdj". The entity local, addGradeEntity, is fine but does not match its type, AddPoorPersonGradeEntity. In the grade-fetching callback, lsy collects gb.getGradename() for each GradeBean and is handed to mRootView.showGradePubDlg, so gradeNames says exactly what it is.

I am renaming gradeBean to gradeName and addGradeEntity to poorPersonGradeEntity. The parameter is final and is captured by the anonymous ErrorHandleSubscriber, so the reference inside onNext, where the SPUtils put happens, has to change too. Otherwise it will not compile, or it may quietly point at something else if a field with that name exists. I am keeping the parameter type String and not passing a GradeBean. That would change the method signature and every caller, and callers probably hold only the chosen name from the dialog. The same kind of pass runs through the login, poor and idea-detail presenters, the news holder, the service interface, the contract and Constant, and each should stay a rename only.

Nothing about behaviour should move. The entity still gets the same grade name, user name and password. The preference key and toast stay the same. The dialog still receives the names in list order. There is no logic to test beyond compiling. If tests exist, the useful one checks that the value stored under "USER_pub_pkdj" equals the argument, and that showGradePubDlg gets the grade names in order.